Room tests occasionally log out the account of the following test. The teardown only waits until the app thinks it has left the room. The exit answer can then reach the next test's fresh backend, which refuses the old token and logs the new account out. Teardown should wait until the backend itself has the user out of the room.

In ExitRoomDialogFragmentTest, tearDown calls LantaRenManager.getInstance().exitRoom(null) and then waits until isInRoom() is false. That flag is client-side state and can flip before the exit request finishes with the backend. The next test starts a fresh backend, so a late exit request arrives carrying the previous test's token. It is refused, and the next test's account is logged out. The condition to wait for is the backend's view: the user's uid no longer appears in the room's online set.

BgMusicFragmentTest, ShareDialogFragmentTest and LantaRenActivityTest have the same two-line teardown, so I don't want to fix it four times. I'll put the logic in one shared static leaveRoom() on LantaRenActivityTest, next to enter(). Each teardown then calls only that. leaveRoom() has to handle the case where a test never entered a room: if isInRoom() is false, it returns early. Otherwise it needs the room id and uid before calling exit, because the app state may clear them afterwards. Here I only need the static import and the one-line tearDown.